When native code answers a window service call, the page's JavaScript callback is never invoked, so the page never receives its "result=...;" string. The generated script should run and call the callback with the escaped result, on both older and newer Android versions.

Inside run(), the code builds a javascript: URL whose body starts with a bare "function(){" and ends with "}()". At statement position, JavaScript reads that as a function declaration, and a declaration needs a name and cannot be invoked. So the whole snippet fails to parse and nothing runs. That holds whether it goes through loadUrl before KitKat or through the newer branch. The inner wrapper, which checks typeof callback and calls callback.call(null, 'result=...;'), is already parenthesised correctly. Only the outer wrapper is broken.

I'll wrap the outer function in parentheses and keep the trailing call, so it becomes an expression that invokes itself, matching the inner style. Dropping the outer wrapper or prefixing it with "!" or "void" would also parse, but parentheses keep both layers the same form and leave the scoping intent alone. Nothing else here needs to change: the callback is still inserted as-is and the context still goes through escapeJsString. A test should capture the script handed to the WebView and check that it parses and that the callback runs with the result string.